The test game server cannot answer with a null result code: when a request sends "result_code":null, the answer does not carry a JSON null back. So the client's handling of an answer with no result code cannot be tested. The stub should echo that null unchanged.

The game handler in GameServer builds its answer with request.getString("result_code") whenever the request has that key. getString does not return a JSON null as null. Depending on the org.json variant, it either throws a JSONException or turns the value into text. Either way, the client never receives a real null. The client side is about to treat a missing result code as the failure code F999, so the stub has to be able to produce exactly that answer.

Using request.opt("result_code") returns the raw value, JSONObject.NULL included. put then writes that value back as a JSON null. I prefer this to adding an isNull branch because it is one call and echoes whatever the request sent. One edge case: a non-string value such as a number now comes back with its own type rather than as a string, which fits an echo. When the key is absent, the answer still defaults to "S000". I also need to update the header comment to say that null is echoed too.

The test should post a quest start with "result_code":null. It should then check that SetLoginFailwithMessage reports eAPI_ConnectionError with F999.